In Robolectric tests, the video proxy singleton survives from one test to the next. It keeps the previous test's application, and its cache lives in that application's folder. A video played in a later test can then resolve to the earlier app's cached copy instead of this app's. Each test should start with a fresh video proxy bound to its own application, so tests stay isolated.

The test application's onCreate already resets static state that would leak between tests. It unbinds ObjectSpCache.instance.sharedPrefs, zeroes ClickUtils.lastClickTime and DoubleUtils' lastClickTime, and reads the animation clock once. VideoPathManager.instance is static in the same way. Once a test creates it, it probably keeps the first application's context and a cache directory under that app's folder. The next test then gets a proxy pointing at the old folder, and a played video might be served from that copy rather than this app's.

The simplest fix that fits the existing pattern is to null VideoPathManager.instance in onCreate, next to the prefs reset, so it is rebuilt lazily for the new application. I'd rather not clear the cache files or rebind the instance's fields. That would need knowledge of the proxy's internals, and a stale server or context could still linger. I still need to check that VideoPathManager rebuilds itself when instance is null, and does not just throw. I'll also extend the class comment to explain why. A test should play a video in one test and check that a later test's proxy uses the new app's cache folder.